After a clean finishes, the cleaner screen shows a circular progress ring. Its appearance is not protected by any test. It could come out stretched into an oval, stay empty, or look full at any progress value, and the existing test would still pass. The ring should stay visible once cleaning is done and keep a square footprint. It should draw only part of the circle partway through and the full circle at 100. The existing scan-and-clean test should catch it when the ring stops rendering this way.

The scan-and-clean test, scanListsTheCacheAndCleanFreesIt, runs a scan, triggers the clean, and then checks three things: btn_done is shown, clear_button is hidden, and the list adapter holds no items. It never looks at the cleanProgress ring. Checking getProgress on the ring would only prove that the model value changed, not that anything on screen reflects it. What I care about is how the ring renders. Robolectric's default graphics mode does not really rasterize views, so I'm opting this one test into GraphicsMode.Mode.NATIVE instead of changing the whole class.

Once the test is in native mode, I look up the ring as a ProgressBar and check a few things. First, it is shown. Second, its width equals its height, which catches an oval ring or one stretched across the bar. Third, I draw it into an ARGB_8888 Bitmap through a Canvas and count every pixel that isn't fully transparent. I do this once at progress 30 and once at 100. I avoid exact pixel counts because anti-aliasing and screen density would make them brittle. The check is relational: the count at 30 must be above zero, and twice that count must still be below the count at 100. That shows a partial arc is drawn, and that it is clearly smaller than the full circle, without tying the test to one drawable or one size.

One edge case matters. If the ring's drawable paints a full background track under the progress arc, the 30% count would include that whole circle. The doubling check would then probably fail. So the test also effectively pins the ring to drawing no full opaque track, and I should confirm the drawable fits that before relying on the test. The counting helper is a plain static method. The only other changes are the imports: Bitmap, Canvas, ProgressBar and GraphicsMode.